The track recording test covers starting a user track, the engine reporting recorded points, and saving the track from the track sheet. It never checks pausing, or that the track button takes a paused recording up again. That flow is easy to break without anyone noticing. The test should pin it down: after pausing from the sheet the status is paused, and pressing the track button brings it back to tracking.

Right now the test presses the track button to start recording and has the Watcher deliver a "TRACK" payload standing in for the engine. After a two-second main-looper idle it presses the button again to open the sheet and save. The pause path is never exercised. That path is two steps: pressing "pause" in trackActionSheet, then pressing the track button while paused. If the button stops calling resume when the track is paused, nothing in the test catches it.

I'll put the new steps between the engine report and the existing save step, so the later steps still run against a recording that is tracking. The sequence is: idle for two seconds, which I assume gets past some debounce on the button; click the track button to open the sheet; press the R.string.pause entry through the existing press helper on the sheet's decor view; assert TrackHelper.getUserTrackStatus() is USER_TRACK_PAUSED. Then idle again, click the button, and assert USER_TRACK_TRACKING. That last assertion is the key check. Checking only that the sheet opens would not be enough, because a paused track should resume rather than pop the sheet. I also update the class comment to describe the new step.